The job tests for sign-in, the main menu and the fixed-asset module each carry their own copies of the same test steps: finding the message dialog on screen, pressing one of its buttons, catching the app's quit so the test can go on, filling in and submitting the sign-in screen, and tapping a row of a list. The copies have already drifted; the main menu test, for one, spells out the whole quit-catching block inline. These steps should be shared by every job test, so that new tests reuse them and a fix made in one place reaches all of them.

Today the sign-in test class keeps several private helpers. `submit` types the server, user and password into the sign-in screen and clicks the login button. `shownDialog` returns the first `BordaDialog` that is showing. `press` asserts that such a dialog exists and clicks one of its buttons. `assertQuits` installs a `SecurityManager` that turns `checkExit` into a `SecurityException`, then expects the message "exit 0". For the porter row it finds the main menu `ListView` itself and calls `performItemClick` with a null view and the adapter's item id. The main menu test has its own `tap(rows, i)` and writes the whole security-manager block inline around the quit confirmation. `WorkJobTestBase` has `tapRow(menu, R.id.listview_main_menu, 1)` and a `fixedAssetModule` step.

The problem is duplication across classes that all extend `JobTestBase`. There are two versions of the exit trap, two or three ways to tap a list row, and a dialog lookup that the sign-in and main menu classes each keep for themselves. As the Issue 7 jobs grow, each new test class would copy these steps again, and the copies would drift further.

I am moving these steps into `JobTestBase`, because every job test already extends it. I am not putting them in `WorkJobTestBase`, which serves only the fixed-asset jobs, and not in a separate utility class, because the helpers depend on `waitUntil`, `type` and the server address that the base already provides. The row tap should take the activity, the list's view id and the position, the same shape as the old `tapRow`, so that callers no longer look up the `ListView` or deal with adapter ids. `press` and `assertQuits` can stay static, since they only need the Robolectric shadows. The base also gains `started` and `giveBack` around `next`, plus a shared wait for calls still in flight, so that later tests can check an intent without building the screen.

Some edge cases need care. `assertQuits` has to restore the previous security manager in `finally` whether or not the exit happens. Its `checkPermission` override must allow everything, or installing the manager would block unrelated calls. `shownDialog` should keep matching only a `BordaDialog` that is still showing; older dialogs stay in `ShadowDialog`'s list after they are dismissed. Tapping the main menu too early is a timing risk. The main menu test now waits for `ApplicationInfo.AuthorizedModules` before its first tap, so that the "no authorization" toast reflects the loaded menu and not an empty state.

In the sign-in test, `dialogText` and `waitForDialog` stay local, but `dialogText` will now call the inherited `shownDialog`. The imports that only the removed helpers and the old row tap used must go: `ListView`, `BordaDialog`, `ShadowDialog`, `Permission`, `assertNotNull` and `fail`. The main menu test drops its inline block and calls `assertQuits(() -> press(...))`. `submit` probably belongs next to `signIn` in the base, since both fill the same fields, but that still needs a look. The same holds for where `fixedAssetModule` ends up.

Behaviour must not change. The session-ended-elsewhere test should still land on `AuthActivity` with the `session_invalid` toast and the user logged out. The main menu test should still see the quit confirmation and an exit with status 0, then leave no security manager behind for the next test. I will run the whole suite, not just these classes, because the shared base now touches every job test.